The kind-dispatched runnable in app.dispatch is called DispatchRunnable2. That is easy to mix up with the separate DispatchRunnable class, and the name says nothing about what it does. It should have a descriptive name that reads clearly wherever it is constructed, with no change in behaviour.

DispatchRunnable2 is a Runnable that picks its action by an int kind and acts on a target object. Callers build it with the handler as target and a kind number. In ClickHandler it goes to the IO executor with kind 0. SuccessHandler posts it after a delay with kind 4, TaskCompleteListener runs it on the executor with kind 7, and UiTaskRunnable posts it to a Handler with kinds 6 and 8. UiTaskRunnable also imports DispatchRunnable, so the "2" suffix is the only thing that tells the two apart. That is the confusion I want gone. I'll rename the class to ActionRunnable, because it runs an action chosen by kind.

This is a pure rename, so the constructors, the kind values and the switch bodies stay as they are. Inside the class I also need to update the self-reference used as the AppLogger.logDebug tag. That tag's output text will change with the class name. Every import and construction site must move together, including callers in other files. I'll have the compiler confirm none are left. A build with no DispatchRunnable2 references left is the main check, and the existing dispatch behaviour per kind should be unchanged.